The renderer class uses throwaway local names such as `e1`, `j` and `i1` in the package lookup and the sound playback path. They say nothing about what the values hold, whether that is a caught exception, a cached sound ID or a freshly loaded ID. That makes the play-or-load logic harder to follow and review. I want clearer names with behaviour left exactly as it is.

In the application-info lookup, the catch for `PackageManager.NameNotFoundException` binds `e1` even though no other exception variable is in that scope. The sound code is murkier. It sets `j` to 0 and replaces it with the cached value from `soundPoolMap` if the filename is already present. If `j>0` it calls `poolplay(j)`. Otherwise it opens the asset, calls `soundPool.load`, stores the result `i1` in the map, and leaves playback to the load-complete callback. The comment about `j` staying 0 carries most of the explaining because the names don't.

I'm doing a pure rename: `e1` becomes `e`, `j` becomes `soundId`, `i1` becomes `loadedId`, and the comment gets updated to match. I'm not touching the containsKey/get pair or the 0 sentinel. Restructuring those would change behaviour in a change that should be cosmetic. The later catch blocks already use `e` in separate scopes, so there's no shadowing. Everything is method-local, so no other code needs edits. A test would just confirm that a first request loads and stores an ID and a repeat request plays the cached one.